The water goal screen's click handling does not build: the listener points at action types and a view helper for running a button's action that do not match the project. Positions 2 to 5 should trigger their water actions again, with 3 to 5 acting after the button press has been drawn.

In WaterGoalClickListener, position 2 calls activity.runAction with WaterActionCallback(activity, 1), but only when activity.isClickAllowed(). Positions 3, 4 and 5 pass WaterClickAction with indexes 2, 0 and 1 to ViewUtils.runOnClick. ViewUtils has no runOnClick, and the two action type names probably do not match the classes the activity code provides, though I still need to check that. I will point position 2 at WaterActivityCallback and positions 3 to 5 at WaterDialogAction, keeping the same indexes and the isClickAllowed guard. In ViewUtils I will add runOnClick, taking a view and a plain function and posting it with view.post. That lets the pressed state draw before a dialog opens, which calling the action directly would not do. It also means WaterDialogAction must implement the no-argument function type () -> Unit.

view!! still throws if view is null. CreateReminderWaterActivity also gains lateinit repository fields, which the water actions probably use. Tests should check that each position passes its index, that positions 3 to 5 run only after the posted callback, and that position 2 still respects isClickAllowed.